On the electricity tab of utility bill payment, an agent picks a state, sees its biller, then switches to another state. If the new state's biller sits at the same position in its list as the one picked before, fetching the bill still goes to the first state's biller. The customer gets a bill or an error from the wrong utility, with nothing on screen to show it. Fetching should always use the biller of the state now chosen. A regression test should hold this in place.

The tab fills its state spinner from fetchStatewiseBillers.action, whose billers are grouped by state. Picking a state fills the biller choice and brings up the fetch button. My guess at the cause is that a new biller list is put in place without the chosen biller being set again. Android's spinner fires onItemSelected only when the position changes. So if the new state's only biller is at the same position as the old one, no callback fires and the stored biller code stays stale. I still need to read FragmentTabUtilityElectricity to confirm where the chosen biller is kept and when it is refreshed.

One fix would be to reset the biller spinner's position on every state change so a callback is forced. That depends on framework timing and is easy to break. I would rather have the state-change handler clear or re-derive the chosen biller from the new state's list directly, or read the biller from the current adapter at fetch time instead of from a field saved earlier. Whichever way, a state with one biller, a stale fetch result or a half-filled form must not carry the old code into the fetch request. Other tabs that use the same state-to-biller flow are probably worth checking too.

The test sets up two states, DELHI with City Power (CP1) and MUMBAI with Sea Power (SP2). Each has only one biller, so each is alone at the same place in its list. It opens the home screen through the shared FragmentSweepInTest helpers, picks state 1, waits for the fetch button, then picks state 2 and waits again. It enters a number, taps fetch and waits for FragmentUtilitySummary. Then it checks that the last request was fetchUtilityBill.action and that its decoded body contains SP2 and not CP1. It finishes by tearing down the activity controller.